The replication client's "read last shop id" calls (last contractor, account, product, document and receipt ids per shop or serial number) hand back a read-only accessor. Callers on the replication side want a record they can adjust and pass on, so each one has to copy the result by hand. The call that reads new discount rules also insists on a primitive shop id, so a caller with no specific shop cannot ask for every shop's rules. I want these calls to return an editable record, and the discount-rule call to accept a missing shop id.

Today the five methods readLastSklepKontrId, readLastSklepKontoId, readLastSklepTowId, readLastSklepDokId and readLastSklepParId all do the same thing. Each builds a FieldStruct of parameters, keyed by SklepId or NrSeryjny, and returns whatever request produces, typed only as FieldAccessor. That interface is read-only as far as callers are concerned. Code that wants to tweak the returned ids, merge them with local values or store them as a struct has to downcast or copy field by field. The surrounding work is moving row classes from older record types onto ParamBase and FieldStruct, so FieldAccessor-only results are an awkward fit.

I could have each caller copy the accessor into a FieldStruct, but then the same conversion is scattered across every consumer. A cast on the request result is not an option either, because I cannot rely on request handing back a concrete FieldStruct. The cleanest place to convert is the client method itself. I change the declared return type to FieldStruct and wrap the response in DataUtils.toMutable, which I import for this purpose; I still need to confirm its exact contract. The request parameters stay exactly as they are.

For readNoweRegulyRabatowe, the parameter is an int but is passed to params.setInteger, which already takes an Integer elsewhere in this class. Widening the parameter to Integer lets a caller pass null for "no particular shop". Existing callers passing an int still compile through autoboxing. Whether the server treats a null SklepId as "all shops" is something I still need to check on the server side.

There are edge cases to settle. If request can return null for a shop with no history, toMutable has to tolerate null, or these methods would start throwing where they used to return null; I need to look at how it behaves. Callers that declared their local variables as FieldAccessor keep compiling, because FieldStruct is presumably a FieldAccessor (FieldStruct and FieldAccessor are used interchangeably in the new row classes). Callers wanting to edit the result can now drop their own copying, and I should update the ones on the client side that do so. I also need to make sure the returned struct is a copy, so changes to it do not leak back into any cached response.

A test should call each readLastSklep*Id against a stubbed request response and check three things: the result is a FieldStruct with the same field values, setting a field on it does not alter the original response, and a null response gives the agreed result. For the discount rules, a test should confirm that a null shop id is sent as a null SklepId parameter rather than failing on unboxing.